The master/info-client test in ProgramStartTest binds the master to fixed port numbers. When another test or process on the same machine already holds those ports, for example during parallel builds, the test fails for reasons unrelated to the code under test. The ports should be chosen so that concurrent runs do not collide. Separately, other test classes want to start a mode the same way VerifierCloud.main does, with named arguments and a config folder. They cannot reuse this test's start helper because it is package-private and undocumented.

Right now masterWritesConfigAndInfoClientPrintsSummary starts a MASTER with "client-to-master-port" fixed at 25140 and "worker-to-master-port" at 25141. The INFOCLIENT then connects with "master-port" 25140. If anything else on the host holds either port, including a second build of this project running at the same moment, the master cannot bind. The test then fails or hangs in a way that says nothing about the behaviour being checked.

I'll add a small static helper that opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket and returns the number as a String, since the arguments map holds strings. There is a short window between closing that socket and the master binding the port, and in theory another process could grab it then. That is far less likely than a clash on a hard-coded number, and it avoids changing how the master picks or reports its port. The client port must be captured once and reused for the info client's "master-port", so I keep it in a local. The worker port can be an inline call because nothing else reads it.

The existing start helper is probably useful in other test classes, so I'll make it public and document it, and make the port helper public too. Both stay static. No other files need to change. The test should still assert that master/Config is written and that the summary contains the line reporting zero workers. It should now pass even when 25140 or 25141 are in use.